Across the filesystem code, status results are built from bare numeric codes such as 17, 1, 3 and 10. Nobody can tell what a return means without looking up the code table. Each status should say what it means by name, so the code is readable and cannot silently drift from the status definitions.

In NtfsFileRecord, loading a record allocates m_base and returns a new ScsiFsStatus(17) if the allocation is null. Otherwise it reads the record through m_fs.readFileRecord, runs interpret(), and returns ScsiFsStatus(1) when m_attrs is still null. The same raw-integer style appears in NtfsIndexHeader, NtfsFile, NtfsFs, UdfFile and EmptyFs. I'm switching these to the named constants on ScsiFsStatus: FS_STATUS_NOT_ENOUGH_MEMORY for 17 and FS_STATUS_ERROR for 1 here, and FILE_NOT_FOUND, READ_ERROR, END_OF_FILE, INVALID_HANDLE and so on elsewhere. I'm doing this rather than adding per-class helper methods, because the constructor already takes the code and every caller shares it.

This has to be a pure rename. Each constant must carry the same value as the literal it replaces, or callers comparing codes would behave differently. I still need to confirm those values in ScsiFsStatus. A test should load a record whose attributes fail to parse and check that the returned code equals FS_STATUS_ERROR, the same value it returns now.